On the account identity list, scrolling to load more pages adds the owner's own account entry again at the top of every page, so it appears several times. If a pull-to-refresh or a resume happens while an earlier page request is still in flight, that late reply can clear or append to the list wrongly. The owner entry should appear once, at the head of the first page, and each reply should be handled by the page it actually asked for.

Today updateData stores the page in the field `page`, and getListData reads it. The success callback of the `MyHttpConn` request reads that same field again to decide whether to clear infoList. So if another pull or a resume changes `page` before the reply arrives, the reply is judged by the wrong page. For example, an older page-1 reply could see a later page value and append instead of replace. The callback also builds the owner's AccountIDInfo with flag "1" from the top-level data fields and adds it on every reply. Every loaded page therefore repeats the owner row.

I'll capture the page in a final local, `requestPage`, just before sending the request, and use it in the callback for the clear. Keeping the field as-is means the rest of the paging flow doesn't change, and the updateData comment needs adjusting since only getListData reads the field now. I'll guard the owner row with the same requestPage==1 check. The same pattern probably lives in the sibling list screens (AccountIDSelectActivity, CashRecordActivity, AccountActivity), so they need the same fix. A test should load pages 1 and 2 and check that exactly one flag "1" entry sits at index 0. It should also deliver a page-1 reply after the field has moved on and check that the list is still replaced.